The word input view decides whether it is on a tablet by calling a generic `device` utility package. That device-detection helper is being consolidated into the dictionary's own utilities. The view should use the app's shared helper so tablet detection stays consistent across screens, while the keyboard behaviour stays the same.

In `WordInputView`, when the first branch does not apply, the code checks `DeviceUtils.isTablet()` from the `device` package. On tablets it sets an input type that combines text class with web-email-address variation, multi-line and no-suggestions flags. The only dependency on `device` here is that import and that one call. Since tablet detection is moving into `com.altatro.dict.util.ViewUtils`, I am swapping the import and calling `ViewUtils.isTablet()` instead. I am not duplicating the logic locally, because that would let tablet detection drift between views.

The branching and the flag combinations stay exactly as they are. The new `isTablet` needs to be static and give the same answer as the old helper for the same device. Other callers of `DeviceUtils` probably need the same move, and whether the old class can then be dropped still needs a look. The move is similar to the related one that routes `tintDrawable` through `EuUtil`. A test should check that the tablet and phone configurations still get their respective input types.